`parCollectUnordered` accepts a `concurrencyLevel` argument but does not honour it. Every element's transform starts at once, however large the flow is. Callers need the number of transforms running at the same time capped at the requested level, while still collecting every result.

Today the function maps each value to `scope.async { transform(value) }`, buffers with `concurrencyLevel`, collects to a list and then calls `awaitAll`. Each async starts the moment the upstream `map` runs. `toList` drains the buffer straight away without waiting on any Deferred. So the buffer puts no brake on the upstream, and nothing holds back how many transforms run at once. I want a real cap. A `Semaphore(concurrencyLevel)` fits well: `acquire()` inside `map` before launching suspends the upstream once the limit is reached. Releasing the permit from `invokeOnCompletion` hands it back when the transform finishes, and also when it fails or is cancelled, so a failing item cannot leak a permit. The existing buffer and `awaitAll` collection stay as they are.

Semaphore probably rejects a non-positive permit count, so `concurrencyLevel` needs to be at least 1. The test should run four items with `concurrencyLevel = 2` and track how many transforms are active at once. It should assert that the peak is exactly 2 and that all four doubled values still come back.